The database wizard datalist binder has small bits of clutter. It has temporary variables that are only returned or used once, and a comparator that casts values that are already Strings. I want these tidied so the code reads more cleanly, in line with similar cleanups elsewhere in the plugin. Behaviour must stay exactly the same.

In DatabaseWizardDatalistBinder, getPropertyOptions reads the plugin resource into a local json and then returns it. The column-building section assigns getFunctionColumns() to a local map only to loop over its keySet. The table-name comparator, already typed Comparator<String>, casts o1 and o2 to String before comparing their lower-case forms. None of these locals or casts do anything, so I'll inline the return, iterate directly over getFunctionColumns().keySet(), and compare o1.toLowerCase() with o2.toLowerCase() directly. The same sort of redundant-local and redundant-cast cleanup is going into the store binder and the spreadsheet grid.

I'm not swapping the anonymous comparator for String.CASE_INSENSITIVE_ORDER or a lambda. That would sit close to the current ordering but might not match toLowerCase exactly, and it widens the change. The one thing to check is that the function map isn't used again later in that method. I believe it's only iterated there, but that needs a look before dropping the local. getFunctionColumns() is still called only once, so there's no extra work. A test should confirm that property options JSON, the generated SELECT columns with the FUNC-suffixed aliases, and the sorted table list are all unchanged.